The map screen never checks for missing storage or location permissions when it opens. A user who lacks them is not sent to the permission screen, and the app goes on into work that needs those permissions. The map screen should run this check itself every time it starts.

At present MapActivity's onCreate sets up projectPath and calls initWidgets and initLayerParts, and nothing more. The permission check only runs when a caller invokes PermissionsUtils.PermissionsChecker by hand. The MapLayersTest case for the permission screen does exactly that. So I am moving the call into onCreate, right after the layer parts are built. That way any launch without WRITE_EXTERNAL_STORAGE or ACCESS_FINE_LOCATION starts the permission activity for result. An explicit call elsewhere could be skipped, which is why I prefer onCreate.

That move has a cost for other tests. FieldRecordActivityTest sets up a MapActivity to build the toolbar. Once the map checks on create, that setup probably starts a PermissionsActivity nobody expects, unless the test grants both permissions to the shadow application first. So I grant them in setUp before building the map. In MapLayersTest the manual calls go away. After denying fine location, the test should build a new activity and assert that the next started activity for result is PermissionsActivity with request code 0. The first start, with permissions in place, should start nothing.